Several Robolectric test classes each carry their own copy of the same sign-in walk. Each one launches the app, taps Start learning, types the username and password, and taps Login. RoleHomeTest has a private helper for it, and other tests repeat the five steps inline. Any change to the login flow means editing every copy, and the copies can drift apart. I want one shared way for tests to sign in through the UI, used everywhere, with every test behaving exactly as it does now.

Right now RoleHomeTest has a private signIn(user, password). It calls host.launch(), taps R.id.flStartLearning, types into R.id.etEmail and R.id.etPassword, and returns whatever host.tap(R.id.tvBtnLogin) lands on. StartAndSignInTest has an identical private method. PageImageUploadTest and several @Before methods (AssignmentActTest, BrowseTabsTest, PaperBased tests) spell out the same five calls inline. LiveClassesTest wraps them in its own private helper. Nothing about the flow differs between copies, so this is plain duplication.

I'll put a single static helper in a small final utility class under the test package, com.rallavex. It takes the AppHost explicitly, because each test owns its own host instance. I considered a shared base test class, but the tests already differ in setup and teardown, and inheritance would couple them for no gain. A static function taking the host is the least intrusive option. It returns the Activity from the login tap, so callers that assert on getClass().getSimpleName() or cast to AndroidConnAct keep working unchanged. The StartAndSignInTest case that expects a dialog rather than a new home screen also keeps working, since it ignores the return value. LiveClassesTest can keep its private wrapper but delegate to the helper, which is smaller than rewriting every call site there.

In RoleHomeTest I delete the private signIn and call the shared one with host, adding the import. Whether the R import is still needed depends on other uses, and the tests' R.id.tvLoginType and R.id.tvToolbarName lookups do use it. Tests do not need new assertions, because behavior should be identical. The existing role-home checks are what should pin this down: MainStudentAct with "Welcome Arjun", teacher and admin pages, and the parent toolbar name are all checked when reached through the shared path.